Test screens built for the map tests are never torn down. Each test leaves its activity and map fragment alive after it ends, so leftover work and state can leak into later tests. Every screen a test opens should be fully destroyed once that test finishes.

Right now the MapHost constructor builds a HostActivity through Robolectric and takes it through setup, then attaches a MapFragment, and nothing ever takes the controller back down. The @After methods in MapFragmentTest and CustomAreaTest only unregister from EventBus, and CrowdSourceTest has no teardown at all. So each activity, with its fragment and any pending main-looper work, probably stays around after the test. I don't want every test to track its hosts by hand, so I'll keep a static list that each MapHost adds itself to when it is built. A static closeAll then runs pause, stop and destroy on each controller, clears the list and idles the main looper so the queued teardown work actually runs.

Some tests already pause or stop a screen themselves. The lifecycle call for a step they have already passed will then throw. I'll catch the RuntimeException for each step on its own and go on with the next one. Otherwise a screen that is already stopped would never get destroyed. Each test class then calls closeAll in its @After, and CrowdSourceTest gets a new @After for it. A test should confirm that a second test in the same class does not see the first test's fragment or callbacks.